The profile wizard has no test for an email address that already belongs to another account. When a user enters such an email and saves, the app should show the "email already exists" message and send no verification code to that address. Nothing checks this today, so the refusal or the blocked code could break without anyone noticing. The case needs test coverage.

ProfileTest already covers the wizard's refusals. The under-18 test, for example, checks the alert message and also confirms that no update_user_profile_details request reached the fake server. The duplicate-email case has no test. I plan a new test that signs in as 9876543210 and puts a second user record, with its own UserId and Email, into server.store() under "users". It then opens the wizard with openFilled(1990), types that other account's email into create_edite_profile_email, and clicks saveBtn.

The uniqueness check probably goes through asynchronous server calls, so the alert may not exist right after the click. I don't want a single idle() call followed by reading the latest dialog. Instead I loop a bounded number of times, idling each time, until the latest alert's message equals R.string.Email_Already_Exists or the loop runs out. I null-check the dialog inside the loop, because there may not be one yet. Seeing the message is not enough on its own. The test should also assert that server.lastOtp for that email is null, which proves no verification code went to an address the user doesn't own. That assertion needs a new import of assertNull.